Implementations of the failure callback use different names for its first parameter: threadId in one activity, errorTag in another. The value is really the request code that identifies which call came back. The misleading names make the dispatch logic harder to follow, so every implementation should call it the same accurate name.

In RoomListActivity, onFailed takes an int named threadId and uses it in two places. It switches on it to handle the room-list codes 178241501 and 178241555, and it checks for 178241501 again to decide on the title-bar buttons. Nothing about that value is a thread. It is the code each request was tagged with, and the callback matches on it. RoomPayActivity also calls it threadId, and LearnPreviewFile calls it errorTag. Readers therefore get a different story in each class. I am renaming it to requestCode everywhere because that describes what the value is.

This is a pure rename of the parameter, and the switch and if comparisons use the new name. The numeric constants and all branch logic stay exactly as they are. Because it is an override, the method signature is unchanged apart from the parameter name, so callers are unaffected. Tests only need to confirm that each numeric code still reaches the same branch as before.